In a match on a touch screen, the three buttons at the bottom right don't reliably act for the user. A tap there while his player has the ball often does nothing, and when his keeper has a goal kick a tap doesn't take it, so the match sits waiting for a FIRE key that a touch-only device can't send. The buttons should always act for the user's own side: his carrier, when out of shooting range, passes, and his keeper takes the goal kick. This needs a touch test in a real match so it stays fixed.

Right now, in GameCanvas's pointer handling, the action block for the bottom-right buttons (and for a drag on the unit) opens only when the relevant unit, the active carrier first and then playerRef, has `arrived` set. The release-on-unit path uses the same check. It is unclear exactly when `arrived` becomes true. Probably it is true only once a commanded move finishes, so a carrier running with the ball never qualifies and a tap is dropped. Several branches also test `barRising`, which covers only part of the time the power bar is on screen. For goal kicks, GameState's restart code for a human side calls playOn only on `isPressed(256)`, which is FIRE, while the tap for a goal kick sends 1024. So the tap never releases the restart.

My plan is to gate these actions on the unit's side instead: `player2.teamMode == 0` on the carrier, or on playerRef when nobody carries the ball. The question the buttons should answer is "is this the user's player", not "has he stopped moving". I'll replace `barRising` with `powerBarVisible` in the branches that care whether the bar shows. In GameState the human restart will accept 256 or 1024, with a comment pointing at handlePointer.

In TouchTest, after the tap kick-off, I make home unit 9 the carrier by activating it, check that `Unit.playerRef` is that unit, tap at (300, 215), and wait for the ball to get more than 8192 away from him, measured as a Manhattan distance. That distance is the pass. Unit 9 is presumably far enough from goal that the button passes rather than shoots. Then I force a goal kick for the user. I deactivate whoever carries the ball, since otherwise the carrier would keep it. I set playerRef to away unit 5 as the last toucher, put the ball in state 6 with no velocity or height at worldY 40000, and set worldX to 140000 or -140000 depending on the away side's `flipped`, so the ball is beyond the line the away side attacks. The test waits for gameMode 4 with subMode 5, asserts `restartSide` is 0, taps the same button, and expects gameMode 0 within 3000 ms. The existing pause tap at the top right stays last.

MatchRulesTest needs a matching adjustment. The "drop the carrier" step becomes a shared helper, and it is also called before the replay setup moves the ball, because a carrier left holding the ball would fight the forced position. The test should pin down that both taps work while the player is moving, and that the goal-kick tap is what releases play, rather than a timeout. That is why the wait is short and restartSide is asserted first.